The friends reader builds its own Graph URL, encodes the access token by hand, and opens a raw HttpURLConnection through a private helper that reads the response body. Every other Graph call probably goes through the bundled Facebook client, so this class has its own parallel networking path. That path differs from the shared one and has to be maintained on its own. The friends lookup should use the same Facebook client as the rest of the app, send the same fields and token, and keep filling arItem exactly as it does now.

Right now the constructor concatenates Facebook.GRAPH_BASE_URL with "me/friends?fields=id,name,birthday,picture&access_token=" and a URLEncoder-encoded token. It passes that string to f_get, which does a GET over HttpURLConnection, reads the body line by line into a StringBuffer, and disconnects in a finally block. The result is parsed with JSONObject, and the "data" array is walked to build the friend items. The fetching logic duplicates what the Facebook client class already offers. That means URL building, encoding, and stream reading are handled by hand in one place and by the SDK everywhere else.

I'm replacing that with a Bundle holding "fields" and "access_token", then calling new Facebook(lib_facebook_util.APP_ID).request("me/friends", params, "GET") and parsing its returned string the same way. The client does the encoding, so I drop the manual URLEncoder call and should not pre-encode the token, or it would be encoded twice. Once f_get is gone, its java.net and java.io imports go too. I add android.os.Bundle and lib_facebook_util, and move the org.json imports below the project imports. I considered keeping f_get and only swapping the URL, but that leaves the duplicated stream handling, which is the thing I want to remove. I need to check that request with an explicit method and a Bundle exists on this Facebook class with that signature, and that APP_ID is accessible on lib_facebook_util.

The existing catch blocks, including the Throwable catch, still absorb failures, so an error response or a thrown exception still leaves arItem partially or fully empty rather than crashing. The loop over data is not being changed. A test should stub the client response with a small "data" array and confirm the same items come out as before. It should also confirm that the token sent matches the raw token, not an encoded form.